The preference classes behind the camera's "more settings" screen use names that say nothing about their purpose. Constructor parameters are called muActivity or acticity even though they hold an mcCameraMoreViewlist. Locals are named selarray, tmpindex, StringList, strings and strings2, and one log tag field is called logTag5. Because these names hide what each value is, the entry-building code is hard to read, review and extend. I want these classes renamed to clear, consistent names, using entries and entryValues for the list arrays, while keeping what the user sees and what gets stored exactly as it is.

In PictureSizeListPref the constructor receives an mcCameraMoreViewlist called muActivity, and it fetches the supported sizes into selarray. If that list is null or empty, it logs and returns. Otherwise it allocates two CharSequence arrays. Each is declared as null and then reassigned on the next line. The constructor then compares the first width with the last width to decide whether to copy the list forward or in reverse, so the entries end up ordered from narrowest to widest. Each entry reads like "1600 X 1200", and its value has no spaces, as in "1600X1200". The behaviour is sound, but the names are the problem. muActivity is not an activity, selarray is not an array, and tmpindex is just a loop counter.

My plan is a rename only. The constructor parameter becomes viewlist to match its type, and it is still passed to super and stored in activity. selarray becomes sizes, tmpindex becomes i, and the two arrays are initialized where they are declared, with no null placeholder first. I am tempted to also pull the forward and reverse copies into one loop with a computed source index, or to sort by width. I leave the structure as it is, because the point is a change whose output is byte-for-byte identical. A sort would also behave differently from the first-versus-last comparison on any list that is neither ascending nor descending. The comments about ordering and the entry and value formats still hold and stay.

The reverse branch needs care. The target slot is sizes.size()-i-1, and it has to be rewritten exactly with the new names in all three places: the entries assignment, the entryValues assignment and the log line. The width comparison stays <=, so a one-element list or equal end widths still take the forward branch. The early return on a null or empty list stays unchanged.

The same naming cleanup applies to the sibling classes. IsoPreference's misspelled acticity becomes viewlist. StringList becomes isoValues or meteringValues, and strings and strings2 become entries and entryValues. In MeteringPreference the == false test becomes a plain negation. PreferenceHolder's muActivity and mpreferenceKeyId become viewlist and keyResId, and its javadoc @param tags must follow. CheckUpdatePreference's logTag5 becomes logTag. I still need to search that class, and any subclasses, for remaining uses of logTag5, and check that nothing else in the package refers to these locals.

There is no new behaviour to test, so a test should pin the current output. For an ascending size list and a descending one, the entries and entryValues should come out in the same narrowest-to-widest order, with the spaced and unspaced formats. ISO and metering entries should keep raw values, with the translated display names applied for metering, and a null or empty size list should still leave the preference unpopulated.